The section comments in AccountJobsTest number every group of tests, from "1. start" through "16. drawer: notifications, premium plans, terms". Those numbers don't mean anything on their own; they only encode the current order of the sections. If a section is added, removed or moved, every later heading has to be renumbered, or the numbering quietly goes wrong. Each heading should just name the user-facing job it covers, with no ordinal. The tests themselves and their order should stay exactly as they are. This is purely about keeping the file easy to maintain and read.

The test class is split by comment banners of the form "// ---- N. title ----", running from "1. start" to "16. drawer: notifications, premium plans, terms". In between are the test methods, plus a few reflection helpers that read and set private fields through a Field object. The numbers have no link to anything the tests check. They only record the order the sections happen to be in, and that order can be reorganised at any time.

The trouble is that an ordinal turns a local edit into a file-wide edit. If I put a new section between "login with a phone number" and "sign up", I have to renumber everything from 4 to 16, or the headings end up skipping or repeating numbers. A heading that only names its job stays correct wherever the section ends up.

I considered smaller alternatives. Leaving the numbers and renumbering carefully on each edit is the same burden that already exists. Switching to nested test classes or categories would be far too large a restructuring for what is a readability problem. So I keep the banner format, four dashes on each side, and remove only the "N. " prefix. The titles stay word for word: "login with username/email", "forgot / reset password", "course, then graduation details", "log out; log out other devices", and the rest. The dashes still make each section easy to spot, and the descriptive text is what a reader scans for anyway.

There are small edge cases. Some banners sit right after a helper method instead of a test. For example, the "Facebook" section is followed by a helper that calls f.set(target, value), and that helper comes before the "verify a mobile number" banner. I leave those helpers where they are, because moving code is not part of this job. I also need to check every banner from 1 to 16 so no numbered heading is left behind. A mix of numbered and unnumbered headings would look like a mistake. I should also make sure no other comment or document in the project refers to sections of this file by number, such as "see section 7". That probably doesn't happen, but it needs a quick search.

Nothing executable changes. The annotations, method names, assertions like assertEquals("1", text(home, R.id.tv_video_watched)), and the reflection helpers stay as they are. Since only comments change, the compiled test class comes out the same.

No new test is needed, because there is no behaviour to pin down. The check is that the suite compiles and the same tests pass as before, which confirms that only comment text was touched and no code next to a banner was changed by accident.